The features build their scene transitions by passing the scene into free helpers, toLoad(scene) and toError(scene). We want them written as calls on the scene itself, state.scene.toLoad() and toError(), consistently across ClubInfoFeature and the other features. That reads more naturally and matches how the shared scene API is moving.

In ClubInfoFeature the reducer handles Internal.LoadError by copying state with scene = toError(state.scene). loadContent() sets scene = toLoad(state.scene) and then builds LoadClubInfoCmd with !state.scene.hasContent. The existing comment notes that this flag is read after the switch, so it describes the loading scene. The shared scene helpers are probably being reshaped as extensions on the scene type, so the free-function form needs to change at every call site. The same change is due in MatchCenterFeature, PreMatchFeature and LineupsTeamFeature.

The swap itself is mechanical. The risk I need to guard against is ordering. In loadContent, state is reassigned before the command reads hasContent, and that sequence must stay as it is. I should check that the extension versions behave the same as the old helpers, mainly what hasContent returns for a loading scene built from DATA and from an error scene. A reducer test should cover two things. It should check the scene after LoadError from both the loading and data scenes. It should also check the first constructor argument of LoadClubInfoCmd when loading starts with no content and when it starts with content already shown.